A composite property typed by a data type, such as a part typed by Real, is treated as a part property today. Its type choices, its grouping under a block and the classifier the upgrader creates for it all assume a Block. SysML says such a property is a value property, so it should get value types.

Today PropertyKind decides "part" from composite aggregation without checking whether the type is a DataType. The value kind requires no aggregation at all. So a composite property typed by a DataType falls into the part kind. Everything keyed on kind follows from that: the type choices offered, the order of children under a block, and probably the upgrader's getOrCreateClassifier, which builds a Block for such a property when it should build a ValueType. The fix I prefer is to narrow the part kind to composites whose type is not a DataType. The value kind then accepts any aggregation except shared. I do not want a new kind or a special case in each caller, because the callers should pick up the right kind on their own.

An edge case is a composite with no type yet. It has to stay a part, so the upgrader test still gets a Block for "Wheel" when the type is null. In the test I then set that same property's type to Real and check that getOrCreateClassifier with "Mass" gives a ValueType. Other tests should cover a composite data-typed attribute: its type choices must include data types and enumerations but not blocks, and it must be listed among the value children.